When a web page asks the app to call a number, the user gets a choice dialog. If they pick the call option on a device with no dialer app, the host page crashes or closes instead of staying open. The page should stay open when no app can handle the call, because tablets and kiosk devices often have no dialer.

Right now `nativeCallPhone` in `BwtJsObj` builds a dialog. When `which` is 1, it builds an `ACTION_DIAL` intent with a "tel:" URI and passes it straight to `mActivity.startActivity`. Nothing checks first whether any activity resolves the intent. On a device without a dialer this throws, and that exception takes the page down. The project already has `DeviceUtil`. Rather than wrapping this one call site in its own try/catch, I'll send the call through `DeviceUtil.phoneCall(mActivity, phoneNume)` so the dial logic lives in one place. I still need to confirm that helper tolerates a missing dialer. Once it is used, the `Uri` import in `BwtJsObj` is no longer needed.

The test in `BwtJsObjTest` should turn on Robolectric's `checkActivities(true)`, so that starting an unresolvable intent fails the way a real device would. It then calls `nativeCallPhone("12345")` and idles. Next it clicks the call entry inside the latest dialog's `R.id.dialog_button` group, which is child index 2 in that layout. Finally it asserts that `mPage.isFinishing()` is false.